The settings screen (and several other screens) colour the status bar through a helper with unclear, very short names (d.g.e.a.d). These are hard to read and probably don't match the AndroidX library the project builds against. The status-bar colour should come from the standard public AndroidX color lookup.

In SettingsClass, the method that sets up the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls d.g.e.a.d(mainView.getContext(), R.color.other_pages_top_bar_color_dark) to resolve the status-bar colour. The file also imports d.g.e.a, even though the call spells the name out in full. I can't tell what that class is, and I'd rather not rely on it. The call takes a Context and a colour resource id, which matches ContextCompat.getColor, so I'll switch both the import and the call to ContextCompat. The arguments stay the same, and the flag handling and the resource stay the same.

The same pattern shows up in MyAccountClass, CallLogs, AddMoneyActivity, UserCallRecordingDetailsRecyclerView and CallForwardActivity, so they get the same treatment. Where nearby code uses similarly unclear names, I'll move them to the matching public names too: f_2 with g becomes ItemTouchHelper with attachToRecyclerView, d_2 becomes AppCompatActivity, u becomes VolleyError, and androidx.core.app.a.r becomes ActivityCompat.shouldShowRequestPermissionRationale. Other files probably need the same sweep. A check should confirm the project compiles and that the settings screen's status bar still shows other_pages_top_bar_color_dark.